The game activity has no way to sell in-app items. There is nowhere for the engine to send a purchase request, and the activity does not tell any store SDK about resume, activity results or shutdown. We need purchases to go through the Baidu store channel. The engine should be able to start a purchase and get a paid or failed result back. A failed store start-up should leave purchases reported as unsupported. This matters because the build for that store cannot take payments without it.

Today libActivity keeps a static instance of itself and a static file manager, which callers reach through a static getter. onCreate builds the GL surface view and sets it as the content. onResume resumes the GL view, the shake sensor and music, and onPause undoes those. There is no onActivityResult or onDestroy override. Nothing here owns a purchase manager, so the engine has no object to ask for purchases and no store SDK receives lifecycle calls.

I'll follow the file-manager pattern: a static CLpurchaseManager field with a matching static getter. Engine-facing code probably looks these objects up statically, so a plain instance field would be harder to reach. The field is typed as the base class, but onCreate builds the Baidu subclass right after setContentView. That ties the activity to one channel. A factory or config switch would be more general, but there is only one channel to support for now, so I'll keep it direct. The activity then forwards onResume to resume(). onActivityResult hands the result to handleActivityResult and calls super only when the manager did not consume it. onDestroy calls close() before super.onDestroy(). onPause gets no purchase call.

Since the manager is created in onCreate, it is never null by the time the lifecycle hooks run. The SDK inside it is only built in initialise, which the engine calls later. That is why the Baidu class checks for a null SDK in resume and close. Tests should start the activity under Robolectric and fetch the manager through the getter. They should check that purchase results reach the engine's completed and failed callbacks, that a failed init leaves purchaseIsSupported false, and that a product-list refresh reports failure.